Two problems in the alliance main screen. First, when a login succeeds and a hint message is pending, the message is discarded silently and the view is not refreshed, so the user never sees the hint and the screen shows stale data. Second, the static "go to apply page" call crashes if no live instance has set up its tab, or clicks a tab on a destroyed activity. The hint should be shown, the view should always refresh, and the apply-page call should be safe to make at any time.

In the LOGIN_SUCCESS branch of the handler, the code dismisses the login dialog. Then, if hintMsg is non-empty and the activity is not finishing, it only nulls hintMsg. Only in the else branch does it call refresh.viewRefresh(). So the hint is thrown away unseen, and a login that carries a hint never refreshes the view. I'll show hintMsg with ToastUtil before clearing it, and move the refresh out of the else so it runs whenever refresh is non-null. The isFinishing() guard stays on the toast path.

toApplyPage() is static and calls performClick() on the static jiamengTitle. That field is null until some instance runs initMainView, and it keeps a reference to an activity after that activity is destroyed. A null check fixes the crash. To avoid a stale view, I'll clear the field in onDestroy, but only when jiamengTitle.getContext() is this activity. That way a newer instance that has already replaced the field is not wiped out. Tests should cover four things: a login success that has a hint toasts and refreshes; one without a hint still refreshes; toApplyPage() before any init is a no-op; and destroying an older instance leaves the newer instance's tab in place.